The validation test cases pass their expected severity to TestcaseImpl as bare integers, 2 or 4. A reader can't tell what these numbers mean without looking up Eclipse's status codes. The tests should say plainly whether they expect a warning or an error, and they should still check exactly the same thing.

Right now TestUnsetReferenceValue calls the TestcaseImpl super constructor with the rule ID, the "Configuration/BundleConfiguration" path, an empty string, and the literal 2. Its class comment even says it passes 2 "like the unset parameter test". Most of the other rule tests pass 4. These numbers match org.eclipse.core.runtime.IStatus.WARNING (2) and IStatus.ERROR (4), so I'll use the named constants and import IStatus. The value passed doesn't change, so there is nothing new for a test to pin down. The existing tests should simply still pass.

I'm choosing the IStatus constants over a local enum or our own constants. TestcaseImpl probably already compares the argument against IStatus severities, so the platform names are the natural fit. I'll convert every sibling test the same way: the unset tests go to WARNING, and tooManyContainer, the regex tests and the rest go to ERROR. The class comments that still mention "2" and "4" may need rewording afterwards.